The startup screen turns on its translucent status bar by passing the raw number 67108864 to the window flags. Nobody reading it can tell what that number does. The code should say plainly which window behaviour it requests, so the screen is easier to read and safer to change.

In the StartUp activity's setup path, just before setContentView loads R.layout.startup, getWindow().setFlags is called with the literal 67108864 as both the flag and the mask. A comment above it says "translucent status bar". That value is 0x04000000, which is what WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS stands for. The behaviour is fine, but the magic number hides it, and a later edit could easily get it wrong without anyone noticing.

I will refer to the named constant in both argument positions and add the android.view.WindowManager import. Because the constant resolves to the same value, the runtime behaviour stays exactly the same. The early return before this point and everything after it stay as they are. Defining a local constant would only duplicate the framework's. This is the only use visible in this file; other literal flags elsewhere in the project probably need the same look. There is nothing new to test beyond a quick check that the status bar still renders translucent on the startup screen.